In the inspection list, "Defectos" opens the defects form as a modal window. From that form, "Datos objetivos" opens its own window, but that window does not respond to the mouse: clicks on it, including Cancelar, have no effect, so the user cannot use it or close it. The form opened in the usual way does not have this problem. "Datos objetivos" should work from the modal defects form just as it does elsewhere. This should be covered by a test that uses real mouse clicks, because this is a live screen used during inspections.

The existing tests for JPanelDefectosInspeccion build the panel with abrir and act on it by calling its handlers. One example is ejecutarCerrandoDialogos paired with aceptar. They never show the panel the way the list's "Defectos" action does, which goes through mostrarForm with a JMostrarPantallaParam. The modal case is therefore untested. In that case the window opened by btnDatosObjetivos cannot be clicked. My guess is that the cause is modality. While the defects dialog is modal, Swing blocks input to any window that is not its child. The "Datos objetivos" window is probably created with an owner or modality that leaves it outside that dialog, so it appears but gets no mouse events. I still need to check how it is created before I change it. The likely fix is to open it so the modal dialog counts it as its own, or so it is itself modal on top of it.

The test has to reproduce what the user sees. A doClick or a direct listener call would skip modality blocking and pass even while the bug is still there. So the test uses java.awt.Robot. It moves the pointer to the centre of the component, presses and releases button one, then calls waitForIdle. A small clic helper keeps this readable, and the test uses it twice.

Showing the form modally blocks the thread that calls it. So I post the mostrarForm call with SwingUtilities.invokeLater, with the size taken from getTananoMaximo and the same "Defectos " title the list uses. The test thread then polls loD.isShowing up to 100 times, sleeping 100 ms between checks, and calls waitForIdle before the first click. After clicking btnDatosObjetivos, I find the new window by walking Window.getWindows. I keep the one that is showing, is a RootPaneContainer, and whose content pane's first component is a JPanelDefectosDatosObjetivos. Looking up the window this way avoids depending on whether the window is a frame or a dialog, which the fix may change. Then I click that panel's btnCancelar and assert that the window is no longer showing. While the bug is present, the Cancelar click is swallowed and the assertion fails. That is the behaviour the test must pin down.

Reaching btnCancelar means reading a private field of a different class. The campo helper currently always looks up fields on JPanelDefectosInspeccion, so I change it to use po.getClass(). That works for the existing callers, assuming the fields they read are declared on JPanelDefectosInspeccion itself and not on a superclass. getDeclaredField only sees the exact class, so I should confirm that.

Some edge cases remain. If the window is never found, loVentana stays null and the test fails with a NullPointerException, not a clear message. That is acceptable as a failure, but less readable. If more than one matching window is showing, the loop keeps the last one. The modal dialog must not be left open after the test, or it would block later tests. A finally block therefore disposes SwingUtilities.getWindowAncestor(loD) whether the assertions pass or not. The test also needs a real display, because Robot cannot work headless.

Other parts probably need changes too. The place where JPanelDefectosInspeccion opens JPanelDefectosDatosObjetivos needs the owner and modality fix. Any other sub-window opened from the modal defects form may have the same problem and is worth checking.